The screen and menu base classes have been given a new API for string lookup, soft-key setup, soft-key positioning and the confirm handler, and the pause menu still uses the old calls. It has to move over like the main menu and the other screens, or it will not build or will stop reacting to confirm. The pause menu should look and behave as before: the same five localized entries in the same order, the pause title, the OK soft key placed off screen, and confirm running the highlighted option.

PauseMenu's constructor sets GameplayState.finished, adds five items from Screen.strings.get with the current OptionsScreen.languageIndex, then calls initLayout and initButtons, sets the OK sprites through setSoftKeySprites, and moves the left soft key down to 3 * Screen.height through softKey(SceneManager.softKeyLeft).setY. After that it adds the ID_PAUSE_MENU TextItem and resumes Screen.soundPlayer if there is one. onSelect forwards selectedIndex to onOption. The same base-class API is being renamed in MainMenu, GameModeMenu, LevelIntroScreen and LevelFailedPopup, so this class has to follow.

I rename each call one for one: the lookups become Screen.stringTable.lookup with the same keys and language index, the sprite setup becomes setSoftKeys with the same four arguments, and the left soft key is fetched through getItem(SceneManager.SOFT_KEY_LEFT) and moved with setTargetY. That name suggests an animated target rather than a jump, which I still need to confirm in the base class. The trickiest rename is onSelect to onConfirm. If I miss it, the compiler may not complain; the method just stops being an override and confirm silently stops working. The initButtons call becomes a second initLayout, the same as in MainMenu. I still need to check that initLayout covers what initButtons did and that running it twice does no harm.

I keep the order of the item additions unchanged. Index 0 through 4 map to resume, restart, help, options and main menu in onOption, and the title is added after the layout, so reordering would shift selectedIndex. A test should open the pause menu, confirm each index, and check that the right action runs, that the labels are localized, and that the left soft key ends at 3 * Screen.height.